The order-detail package adapter and its sibling adapters are hard to read and maintain. They extend and override RecyclerView members under short, unclear names such as e, o, n, e_2 and b0_2. Their null checks go through a helper called l_2 with one-letter methods, so nobody can tell what is being checked or thrown. I want these adapters to use the real RecyclerView and Kotlin runtime names, so the overrides are checked by the compiler and reviewers can follow them. Behaviour, especially footer visibility and cargo-info clicks, must stay exactly as it is.

Right now the package adapter extends RecyclerView.e_2 and overrides e(), o(ViewGroup, int) and n(b0_2, int). By their bodies these are the item count, view-holder creation and binding: e() returns orderPackageList.size(), o inflates list_item_order_detail and wraps it in a PackageViewHolder, and n casts the holder, binds it and attaches a footer listener that captures the position. Every null check and the uninitialized-binding throw go through l_2.i, l_2.h and l_2.v, and the order status is read with getOrderStatus().e(). Nothing tells a reader which framework method each of these is.

The cause is only naming. The logic matches the standard adapter contract, but these names give no sign of it. So the fix is to use the names the code already implies. The base class becomes RecyclerView.Adapter and the holders extend RecyclerView.ViewHolder. The three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the missing-binding path becomes Intrinsics.throwUninitializedPropertyAccessException("binding"). The status read becomes getValue(). I prefer this to keeping the short names and adding comments. Comments would not let the compiler check that each @Override really matches a framework method, and with the real names it does.

The behaviour has to stay the same, so I keep every body as it is and change only names. onFooterClick still indexes cargoPackageList by the captured position, and the existing comment about IndexOutOfBoundsException still applies. The footer is still hidden, with visibility 8, when index equals cargoPackageList.size() or the order status is 4. updatePackageLists still replaces both lists in one call. PackageViewHolder.bind still gives each row its own horizontal OrderProductAdapter over orderPackageList.get(index). The messages passed to the checks, such as "holder", "viewModel", "orderPackageList[position]" and "binding", must keep their exact text, because they end up in exception messages.

The same renaming has to happen in the other adapters that share these names. OrderProductAdapter needs the same overrides and checks, and its l_2.t becomes stringPlus. FilterListAdapter needs areEqual, and the binding calls C and l become setVariable and executePendingBindings. Its other unclear import moves to logging.Logger. OrderListAdapter also imports Intrinsics, and its click-callback type takes kotlin.Unit as the last parameter. There are probably more adapters and callers that use e_2, b0_2 or l_2 and still need a look. I should search the project for every remaining use of these names so none are left mixed.

One edge case is that getValue() on the status holder probably returns a generic value, so the cast to Integer and the comparison with 4 must stay exactly as they are. I should not change that expression's meaning while renaming. Another is that once the overrides carry real names, any mismatched signature will fail to compile. That is the check I want, not a risk.

For tests, the first check is that the project compiles and every @Override resolves to a real RecyclerView.Adapter method. A unit or instrumentation test should pin down that getItemCount equals the size of orderPackageList. It should check that the footer is gone for the row whose index equals cargoPackageList.size() and for any row when the status is 4. It should also check that a footer click passes the cargo info at that position to onCargoInfoClick. A check that a null holder or view model still throws with the same parameter name would confirm the renamed null checks kept their messages.